Several local names and parameters in the audio player code are misleading or inconsistently cased. Examples are `audioitem` and `trackinfo` where the rest of the code uses camelCase, and locals named for something other than what they hold. They should say what they hold, so readers aren't misled.

In the track info callback, the constructor takes `audioitem` and `onTrackInfo` takes `trackinfo`. Both are all-lowercase, unlike the camelCase used elsewhere. I'll rename them to `audioItem` and `trackInfo`, and update every use inside the method: the null check and the reads of artist, album and year. Behaviour stays identical. A null track info still falls into the else branch that empties the artist.

The sibling callbacks that take the same `audioitem` parameter need the same fix so they stay consistent. The same pass also covers other names that don't say what they hold. In the activity, `statusText` really holds a status name, `titleBlinkVisible` toggles the current time view, and `track2` is just the built text. In the playlist manager, `expirationTime` is a maximum age and the `*Field` ints are resource ids. The names the blink tick and the ERROR broadcast handler refer to must all change together, or the code will not compile. No test can see a rename, so a clean build plus the existing behaviour is enough.